The follow-trip request only accepts two specific listener classes, TripUnspecifiedResponseListener2 and TripUnspecifiedErrorListener5. The bottom sheet's follow button wants to pass its own trip listeners to it, but the constructor's parameter types name different classes. Any caller's Volley success and error callbacks should be accepted, as the other request classes are being changed to allow.

FollowTripRequest is a StringRequest that posts to the trip-follow endpoint and keeps tripId. Its constructor asks for TripUnspecifiedResponseListener2 and TripUnspecifiedErrorListener5, then hands both straight to the StringRequest super constructor. So the constructor only needs the Volley listener and error-listener roles, but it forces callers to use one pair of concrete classes. TripBottomSheetFragment creates it with TripRemoveListener and TripBottomSheetErrorListener, which probably don't match those types. I'll widen the parameters to Response.Listener<String> and Response.ErrorListener and import com.android.volley.Response. The other request constructors (TripLikeRequest, FollowUserRequest, TimelineRequest and others) are getting the same change, so this keeps them consistent. I'm widening the parameters instead of adding another overload, because an overload would just repeat the TimelineRequest duplication that is being removed.

The request method, URL and tripId field stay as they are. Callers that pass the old listener classes should still compile as long as those classes implement the Volley interfaces, which I still need to check. The fragment also needs to refer to FollowTripRequest instead of TripFollowRequest. A compile check of the follow button's construction with TripRemoveListener and TripBottomSheetErrorListener would pin this down.